The full-screen music player hides the system UI using the bare number 4871. Nobody can tell which flags that means without working it out. It should read as the named system UI flags, with the same behaviour, so the immersive setup is clear and safe to edit.

In onCreate, MusicPlayerFullScreenActivity sets window FLAG_FULLSCREEN, inflates the layout, and then calls setSystemUiVisibility(4871) on visualContainer. I work the number out bit by bit. It is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Those add up to exactly 4871, so OR-ing the named View constants keeps the behaviour identical. I'd rather spell out each flag than add a private constant holding the same number, because a constant would only move the puzzle somewhere else. The flags read fine inline.

The same clean-up is happening around the project. The YouTube-button runnables and the sleep-timer StartStopClickListener are moving from setVisibility(0) and setVisibility(8) to View.VISIBLE and View.GONE. The comments that explained those numbers become redundant there. Any other raw visibility or UI-flag literals still need a look. This is a readability change, so no new test is needed. A manual check that the full-screen player still hides the status and navigation bars, and stays immersive after a swipe, would confirm it.